Across the codebase, Java classes that implement Kotlin function interfaces, Compose lambdas and flow callbacks return the fully qualified `kotlin.Unit.INSTANCE`. This repeated inline package name makes these classes noisier and harder to read than they need to be. We want every such return to use the plain `Unit.INSTANCE` form backed by an ordinary import. Nothing should change at runtime, and the files should stay consistent with one another.

In this settings class, five lambdas currently end with `return kotlin.Unit.INSTANCE`: the restart-scope block that re-invokes `BookRow`, the setter lambda returned from `component2`, the `onEach` collector and launched effect that mirror `FtpServer.state` into `ftpState`, and the content lambda that hosts `WearScrollHost`. Each one just returns the Kotlin unit value. The qualified form is correct, but it clutters code that is already dense with composer flags and single-letter helper types. Many other classes do the same thing: bookmark callbacks, step consumers, renderers, navigation content and the event flow's `emit`. So this is a project-wide cleanup, not a single-file fix.

I'll add `import kotlin.Unit;` after the package line and switch the returns to `Unit.INSTANCE`. The generic types in signatures such as `Function1<Object, kotlin.Unit>` and the fully qualified `kotlin.jvm.functions` casts can stay as they are. Touching them widens the change without any need, and they still resolve fine once the import is present. Before importing, I need to check that no file declares or imports a different type named `Unit`, because that would clash. Nothing at runtime should change, since this is the same singleton. The main check is that everything still compiles and that existing behaviour tests, such as flow emission returning either `COROUTINE_SUSPENDED` or `Unit`, still pass without edits.